AppHttpImpl carries redundant casts: one on the AppApi class literal passed to Retrofit's create, and one on the feedback parameter before it goes to getFileMaps. They add compiler warnings and noise without changing behavior. Remove them so the code reads cleanly and compiles without those warnings.

The lazily rebuilt appApi getter passes AppApi::class.java cast to a nullable Class<AppApi>? into create. The class literal already has the type Class<AppApi>, so the cast does nothing and only invites an unchecked or useless-cast warning. In the feedback method, param is cast to BaseCommand before getFileMaps is called. That cast is probably redundant too, assuming param's declared type is already BaseCommand or a subtype of it. I still need to confirm that against the signature, because if the declared type is wider, dropping the cast would break compilation.

Neither edit should change runtime behavior. The unsynchronized null check in the getter stays as it is. files!! still throws a NullPointerException before any request is made. appApi is still read when feedBack is called, not on subscribe. A build without new errors and with fewer warnings is the main check. Any existing feedback test should pass unchanged.